The Javadoc on the particle and entity port classes is wordier than it needs to be. Multi-line comments repeat what the code already says, and some methods carry comments that just restate their names. Tighten these comments so they keep only what a reader can't see from the code, without changing any behaviour.

DeferredAnimationParticleSpawner has a four-line class comment. It says queued particles wait until drain() hands them to the spawn adapter, so a caller can drop some first or spawn them later. drain() also has its own comment saying it spawns in queue order, once each. The queue is a LinkedHashMap keyed by UUID and drain() copies it under synchronized, so the ordering claim is readable straight from the code. I'll fold the class comment into one line that keeps the purpose, which is that some particles can be dropped first. I'll drop the drain() comment entirely rather than reword it.

The same trim applies to the neighbouring classes. In ParticlePort, the spawn comment shrinks to "host position, else origin", since the null-level early return is plain to see. In EntityPort, the note about weak holding shrinks, the fromCached comment goes, and entity() keeps only "null once collected". This touches comments only, so no test changes. A compile check is enough.